If someone leaves the sign-in screen or the registration screen while a network request is still in flight, the answer can still arrive and be handled for a screen that is already gone. That can touch a dead activity, for example a progress dialog. A request that is still pending when either screen is destroyed should be dropped, so that no response or error reaches it afterwards.

SignInActivity builds a JSON request in two places, sets a DefaultRetryPolicy with a 15000 ms timeout, and hands it to ZAppApplicationController's queue under the tag "10005". After that the activity keeps no handle on it. If the user backs out or the activity is torn down, Volley still delivers the listener callbacks, and those probably dismiss mProgress or update views on a destroyed activity. RegistrationActivity has the same pattern. The obvious alternative is to cancel by tag through the queue. But the code comment says every request in these screens uses the same string, "10005". Cancelling by tag from one screen could therefore kill a request that another screen still needs. So I keep a reference to the last request each activity sends, in a new mRequest field, and cancel that one request in onDestroy before calling super.

Only the most recent request is tracked. That is enough if the screen has just one request outstanding at a time. I should check that the progress dialog actually prevents a second send. When nothing has been sent, mRequest is null, so the null check matters. Cancelling a request that has already finished should be harmless in Volley. A test should destroy each activity mid-request and confirm that neither the success listener nor the error listener runs.